In the album screen's play-button logic, the value read from `mBtnPlay.getVisibility()` goes into a local named `mode`. The name misleads readers into thinking it holds some display or playback mode. It should be named for what it is, with behaviour left exactly as it is.

There are two branches in Alum2Activity. One checks whether FamilyImageUtil holds more than 2 images, the other whether MyImageUtil does. Each reads `mBtnPlay.getVisibility()` into an int called `mode`, compares it with View.GONE or View.INVISIBLE, and if it matches, logs "set Visibility" and makes the button VISIBLE. The logic is fine. The trouble is that `mode` hides what the value means, which is a visibility state. I'll rename it to `visibility` in both branches.

I could pull the duplicated check into a helper, but that changes structure. The need here is only clarity, so I'll keep it to a rename. Each local is scoped to its own block, so the two renames can't collide. Nothing outside these blocks probably uses the name, but that's worth a quick look. No behaviour changes, so no new test is needed. Existing behaviour should still make the button visible once there are more than 2 images.